When readLocalTemplate hits a read error, it returns whatever text it got so far, but it never closes the asset reader, so a file handle is left open. The reader should be closed every time, on success or failure. The Javadoc should say so.

Right now readLocalTemplate opens the asset "localTemplate.json", wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. Its Javadoc even says that on a read error the partial text is returned and the reader is never closed. So an exception from readLine leaks the stream. The close path in the normal case also still needs a look. I'll declare the BufferedReader in a try-with-resources header. Closing it cascades down to the asset stream. This is tidier than adding a finally block with a null check and a nested try around close. The existing catch probably stays as it is, so a failure still returns the partial, possibly empty, builder. If open itself throws, there is nothing to close, and the empty result is unchanged.

I'll rewrite the Javadoc to say the reader is closed either way. I'll also correct the createGson comment: ObjectTypeAdapter yields numbers in general, not just ints. A test should feed a stream that throws partway through. It should check that the partial text comes back and that close was called, and also check that close is called on a normal read.